Alignment set on a text box paragraph (left, center, right) is stored on the text, but the text view does not draw it: every paragraph still lays out with the default alignment. Aligned paragraphs should show their alignment on screen, including after pasting or restoring styled text.

BSAlignmentSpan.Standard holds only a ParagraphStyle2.Alignment and implements the plain ParagraphStyle marker. Android's text layout looks for android.text.style.AlignmentSpan, not for our interface, so it never sees these spans and draws every paragraph with the default alignment. One option is to make BSAlignmentSpan itself extend AlignmentSpan. Instead, I give each Standard a final AlignmentSpan.Standard built from the same alignment through Layout.Alignment.valueOf(alignment.name()). This keeps our span type, and the span encoding, which reads getAlignment(), unchanged. The valueOf mapping only works if every ParagraphStyle2.Alignment name matches a Layout.Alignment constant, and I still need to check that.

The view then has to place that layout span over the same range as its owner and keep it in step. WordProccessView gets a SpanWatcher that adds, moves and removes the layoutSpan whenever a BSAlignmentSpan is added, changed or removed. A test should set an alignment on a paragraph and confirm the editable carries a matching Layout.Alignment over that range. It should also check that the layout span goes away when the alignment span is removed.